The order-detail status controllers expose click callbacks whose names, such as onLocationClick, onAddressClick and onDetailClick, have nothing to do with the buttons that fire them. These buttons include delete order, rate delivery, after-sale, pay, cancel, refund, view logistics and post review. The mismatch makes wiring and maintenance error-prone. Each callback should be named after the action it performs, with behavior unchanged.

Today OrderCompleteController's "删除订单" button invokes onLocationClick, "物流评价" invokes onAddressClick, "申请售后" invokes onExpressClick, and the post-review button invokes onDetailClick. OrderDetailActivity then assigns DeleteOrderAction to onLocationClick, OpenOrderCommentsAction to onDetailClick, and so on. The behavior is correct, but nobody can tell from the base class in OrderStatusController which callback belongs to which button. The misleading names invite wiring the wrong action later. I'm renaming every callback in the base class to match its action: onDeleteClick, onRateDeliveryClick, onAfterSaleClick, onPayClick, onCancelClick, onRefundClick, onExpressDetailClick and onCommentsClick. A map or enum of actions would be heavier than this codebase's simple nullable lambda properties, so I'm keeping the existing mechanism and only changing the names.

Because these are plain properties, every reader and writer has to move together. That covers the complete, cancel, wait-receipt, wait-delivery and submit controllers, plus the assignments in OrderDetailActivity. The compiler will flag any reference I miss. Any other users of the old names probably exist only inside these files, but a project-wide search is worth doing. A test should check that each button triggers the action it names, for example that delete calls DeleteOrderAction and post review calls OpenOrderCommentsAction.